The image-analysis screen looks up its localized strings with bare integer section numbers: 0 for the shared color-palette names and the dialog title, and 2 for the photo-editing labels and prompts. Nothing in the code says what 0 or 2 mean. Passing the wrong number quietly returns the wrong or an empty string. I want every lookup on this screen to name the language section it reads from, using the section names the language helper already provides. The visible text must not change: title, cancel/done/reverse buttons, save and reverse dialogs, and palette names.

Today every string on this screen comes from `LangHelp.getValueByKey` with a plain int as its first argument. The palette titles list (white hot, rongyan, iron red, red hot, medical, north pole, the two rainbows, black hot) and the shared dialog title `com_dialog_Title` pass 0. The title bar text `photo_edit` passes 2, as do the cancel button, the reverse/done label chosen by `checkHasOldData()`, the save-tips and reverses dialogs with their yes/no buttons, and the label reset in `setMidifyed()`. Nothing is broken at runtime as far as I know. The problem is that the number is the only thing tying a key to its section, and a reader has to know the helper's internal numbering to check it.

The helper already exposes named section constants, so I don't need to add anything. I'll use `LangHelp.Section_home` wherever this file passes 0 and `LangHelp.Section_photo` wherever it passes 2. Before relying on that, I still need to open `LangHelp` and confirm the two constants really hold 0 and 2. If either differs, this stops being a pure readability change and moves strings to another section, which I don't want here.

I'm not adding local constants in this activity or a small wrapper like a `photoText(key)` helper, though the repeated pattern invites it. A local alias would just copy the numbering a second time and could drift from the helper. A wrapper would hide which section each key belongs to, which is exactly what I want visible. Naming the helper's own constant at each call keeps the section next to the key and keeps a single source of truth.

The pairing follows the key prefixes, and I'll keep it exactly as it is now. `com_` keys, including the dialog title inside the photo dialogs, stay on the home section. `photo_` keys stay on the photo section. The mixed dialogs are the easy place to slip: in the back-button save prompt and the reverse prompt, the title is home and the message and buttons are photo. The `setMidifyed()` label and the initial done label also have to match, or the button text would change when an edit happens. I'm changing only the section argument. The conditions, the listeners (`doSave_Asyn(false)`, `finish()`, clearing the save path, `setMidifyed()`) and the layout tweaks on the back button stay untouched.

Nothing else in this file needs to change for this. Other screens probably use the same bare numbers, but that cleanup belongs to those screens and can come separately. The `titles` list still holds nine entries in the same order, so anything indexing palettes by position is unaffected.

For verification, a test should confirm that each lookup on this screen returns the same string as before, in at least two languages. It should cover all nine palette names in order, the edit title, cancel, and the reverse-versus-done label with and without existing data. It should also check that the label flips to done after a modification and that the save and reverse dialogs show the right title, message and buttons. A simple check that `Section_home` and `Section_photo` equal the values previously hard-coded here would catch any mismatch early.